The Partneri window in the ma part lists the partners with their places and offers Info, search, prints, an export, code change and OIB entry, but gives no way to add a new partner. Whoever keeps the partner register has to get a partner into m_tpartner by some other route before it can be used. The window should let an authorised user enter a new partner directly, with the same fields Info shows, and the list should show the new partner afterwards. The button row has to stay readable once it has grown.

Right now the Partneri frame builds one row of buttons: Info, Tra`i, the two prints, the export, Promjena {ifre, Unos OIB-a and Pomo}. The actions that open other windows first check permission with smije on the subprogram name, then call that window's main with par(n). None of them creates a partner. Other list windows are getting a Dodavanje button in the same round, for example Ma02p01 and Ma01p03, so adding one here is in line with them.

The entry form is a new Ma01p05_1. It reads the company from args[0], takes the same fields Info shows, and calls the static Ma01p05.pomrefresh after a successful insert. Because that refresh is static, the list does not need a callback. A plain Ma01p05_1.main(par(7)) behind a smije("Ma01p05_1") check fits how this frame opens its other windows. Ma02p01 passes pomrefresh as a method reference, but that is not needed here. I use par(7) like the other calls; I still need to check that index 0 holds the company, since that is what the form reads.

The button gets mnemonic D, matching Dodavanje in the other windows. I should confirm that no existing button in this frame already uses VK_D. It goes first in the row, as in the sibling windows. With nine buttons the row gets wider than the frame, so I widen it from 1000 to 1100 and keep the height at 560. The class comment should name Dodavanje and Ma01p05_1 next to the other subprograms.

Edge cases live mostly in the form: code 0 or a code that already exists has to be rejected, and so does a blank name. The list frame only has to make sure the refresh runs after OK, not after Izlaz. The authorisation data probably needs a Ma01p05_1 entry before users can see the window, and that is worth a check. A test should confirm three things: a user without the Ma01p05_1 right cannot open the form, an accepted partner appears in the list without a manual refresh, and all nine buttons stay visible at the new width.